The order-get error-message creator in the order gateway still takes the old `OrderGetRequest` model type. The rest of the connector now passes order detail requests from the message package. The creator has to accept that request type so the order gateway compiles and can still build its error replies.

At present `OrderGatewayMessageConverter$OrderGetErrMessageCreator` imports `OrderGetRequest` from the model.order package. It stores it in the field `rq` and takes it as its only constructor argument. Other parts of the connector, the converter and the gateway adapter among them, move to `OrderDetailRequest` in the message package. Once that happens, whoever builds this creator for a failed order get holds an `OrderDetailRequest`, and the old signature no longer fits. I switch the import, the field type and the constructor parameter together. The class doc still says it matches the message-only reply in convertOrderGet, so I keep that behaviour and change no error-building logic.

Code further down reads from `rq`, probably an order identifier for the reply. I still need to check that `OrderDetailRequest` offers the same accessors. If it does not, those calls need adjusting as well. A test should build the creator from an `OrderDetailRequest` and confirm that the error message still carries the request's identifying data.